The discovery service screen crashes when no user is cached, and it can crash again if a background load finishes after the fragment has left its activity. In both cases the code reads the user name without checking for null. A missing user should take the existing "no user" path instead of crashing. Separately, scrolling to load more items makes the list repeat entries it already shows. The list should match what is stored locally, with no duplicates.

Right now the setup code stores VCache.getYunCacheUser(getActivity()) in yunCacheUser and calls getUserName() on it without a check, so a null cached user throws. The background runnable does the same, and it also calls getActivity(), which returns null once the fragment is detached. The runnable already checks TextUtils.isEmpty(userName) and sends msg.what = -1 to mHandler, so a null name has a clean path to follow. I only need to get a null through to that check. In the runnable I store getActivity() in a local FragmentActivity, call VCache only when the activity is non-null, and read getUserName() only when the user is non-null. The setup code needs the same null check on the user. It is worth checking whether other places in the fragment, and the -1 handler branch, also use getActivity() after detach.

The duplicates come from the local-data path. On every load, serviceInfoBeans = schoolDao.findAll() returns every stored row. When pageIndex > 1 that full list goes to discoveryCommonAdapter.addData, so rows already on screen are appended a second time. Because findAll is the full set, setData is correct on both branches, and loadMoreComplete still runs for later pages. Paging the DAO query would be a larger change that this data source does not need. Tests should cover three cases. A null cached user should produce the -1 message with no crash. A detached fragment should do the same. Loading page 2 from the DAO should leave the adapter holding exactly findAll()'s rows.